The app component's accessors have misleading names. getSyncRepository hands back the LocalTrackStorage, getRecordingStore the RecordingController, and getOnboardingService the UserService. Tests and callers that read these get the wrong idea of what they hold. Each accessor should be named after the type it returns.

Today the tests in HistoryMapTest fetch their LocalTrackStorage through app.getComponent().getSyncRepository(). That name suggests a sync layer, but the test only inserts a track and reads it back by id through it. Elsewhere the same mismatch shows up in other accessors: getRecordingStore returns a RecordingController and getOnboardingService returns a UserService. TestTracks also passes getRecordingController() to TrackReprocessor where it needs a track updater, so what that accessor means probably has to be sorted out as well. I'd rather rename each accessor to match the type it returns than keep the old names as aliases. Aliases would leave two ways to reach the same object.

In this file only the two storage lookups change. One is in the rough-fixes route test and one reads back the trimmed track. The component interface and every caller have to move together, including TestTracks, CloudSyncTest and the other Robolectric tests. The existing assertions, such as the trim start and finish and the 20-minute duration, stay as they are and act as the check that the renamed accessor still returns the same wired storage.